When an incoming call invitation is waiting on its asynchronous conversation request and a different call becomes active in the meantime, the app still opens the call screen for the invitation. That takes the screen away from the call already in progress. If any call is active by the time the reply arrives, the running call should keep the screen.

There are two async paths, and both open the call screen inside synchronized (CallPlusReceivedUtils.this). The first handles an invitation whose conversation status is 0, and it doesn't check RongHelper.getInstance().getConversaid() at all. The second is the invitation path reached through cheaOnLineCall. It does read getConversaid(), but it only returns when that id equals conversaId, so a different active call still lets the screen open. The cause is the same in both: the reply lands after another call has started.

Under the lock, both paths should bail out whenever getConversaid() is non-null, whatever the id. Checking under the same monitor keeps the check and the openCall atomic relative to each other. Checking before the request is sent would miss calls that start while the request is on its way. I'll update the comments to match. A test should set the active conversa id while each reply is pending, then assert that CallActivity never starts, once for the signalled invitation and once for the cheakOldCall path.